The compose-thread navigation destination no longer lines up with the thread composer module. That module's callbacks and entry points have been reworked. The route has to call the current screen entry with the club id from its arguments, so that opening the composer from navigation still compiles and shows the screen.

In case 8 of the navigation content, the route decodes ComposeRoute from the bundle and its argument map. It then passes callback10, the route's clubId, a null modifier slot, composer9 and 0 to ThreadComposeKt.renderThreadScreen. ThreadComposeKt is being reshaped. Its imports move to app-level classes such as ToastQueue, ActionDelegate and LocalAccountProviders. renderThreadComposer's onClose now takes a U6.a_2. Several lambda classes gain a Callback0 invoke() bridge. The screen entry point this route should call is threadComposeScreen, and it expects a runtime.Composer.

I'm keeping the same argument order and the ComposeRoute decoding, and only switching the target to threadComposeScreen. I'm also casting composer9 explicitly to runtime.Composer, because its static type here probably does not match that parameter. Other call sites of the old entry point still need checking. A test should check that navigating to this route decodes clubId correctly and renders the composer without a ClassCastException on the composer argument.